Several local variable and parameter names in the DME2 JDBC code are vague or misleading, and they make the code harder to read than it needs to be. In the data source parser handler, the reflected setter is called `thisM`, and the `IllegalAccessException` is caught as `eStatic`, a name that says nothing about access. Similar names turn up in the credential utility, the XA data source, the failover handler and the stale endpoint cache. I want these renamed to names that say what the values are, with no change in behaviour, so readers stop misreading the code.

In the parser handler, the setter loop walks `cls.getMethods()` and keeps each method in a variable named `thisM`. It asks `validMethod` whether that method matches the field, and if so it invokes it on `arg`. Before the call, it swaps the username and password placeholder strings. `validMethod` takes a parameter also named `thisM`. It lower-cases the method name and compares it with "set" plus the lower-cased field, after a case-sensitive `startsWith("set")` check. The `IllegalAccessException` handler binds `eStatic`, which suggests a static-access problem that has nothing to do with this code. None of these names is wrong in function. They only make the code harder to read.

I plan to rename `thisM` to `method` in both the loop and `validMethod`, and `eStatic` to `eAccess`, so that it matches `eInv`. The same cleanup applies elsewhere. In the credential utility, `tempCredentialsArry` becomes `credentials`, since it is the returned {username, password} pair. In the XA data source, `d` becomes `driver`. In the failover handler, `endpointarray` becomes `endpointTiers`, because it differs from the inner `endpointArray` only by case. In the stale endpoint cache, `stalenessPeriod` becomes `expirationTime`, because the value is compared directly against `System.currentTimeMillis()`. It is an absolute time, not a period, and I fix the comments around it to match.

I am not touching logic. I am not fixing the mixed case-sensitivity in `validMethod` or reordering the catch blocks, because this work is about names only. Each rename must cover every use in its scope. In the XA data source, `driver` must not clash with any other local, which I still need to check in the full method. `method` must not shadow a field in the parser handler either.

Since behaviour should be identical, the existing tests should pass unchanged. If I add a test, it should confirm that the parser still invokes a setter such as `setPortNumber` for the field "portNumber" and still substitutes the username and password placeholders.